The permission tip popup looks up its layout and its tips text view through a resource holder class named AppResources instead of the generated R class. The popup should resolve popup_permission_tip and tv_tips through the module's standard R class, in line with the other screens being moved over, so resource references stay consistent and keep building.

Right now PermissionTipPopup imports app.bootstrap.AppResources. It inflates AppResources.layout.popup_permission_tip into contentView and finds the tips TextView with AppResources.id.tv_tips. The same holder is being dropped from PermissionActivity, SplashActivity and ModulePagerView in app.bootstrap, which all switch to app.bootstrap.R. The overlay classes move off com.sdk.core.AppResources onto vch.qqf.wifi.R. This popup should follow, so I swap the import for app.bootstrap.R and change both references. I keep the same resource names so the layout and view id stay the same.

Nothing else in the constructor needs to change. The WeakReference to the context, the PopupWindow sizing from Width and Height, focusability and outside-touch handling all stay as they are. I still need to check that popup_permission_tip and tv_tips really exist under app.bootstrap's R. A simple check is that constructing the popup inflates the layout and gives a non-null tips view.